When a home slider widget with no banners is bound to a recycled view holder, the banner pager still shows the adapter left over from the earlier bind. The stale banners are displayed for the wrong widget. The pager should show nothing when the widget has no banners.

In `SliderHolder.bind`, the banner setup runs only when the widget has banners. It sets the pager's adapter, enables the indicator and attaches a `SliderHolderBindListener`. When there are no banners, the expression just yields null and leaves `itemBinding.bannerPager` alone. The KDoc even says so: the pager keeps any adapter from an earlier bind. Because `RecyclerView` recycles holders, a holder that last showed banners keeps showing them for an empty widget. I'll add an else branch that sets `bannerPager.adapter` to null. It still returns null, so the `Unit?` contract stays the same for callers, and I'll update the KDoc to match.

Hiding the pager instead would mean restoring visibility on the other path. Clearing the adapter is the smaller fix. The indicator and auto-scroll listener from the earlier bind may linger. That probably needs a look, depending on how the pager handles a null adapter. A test should bind a holder with banners, rebind it with an empty widget, and assert that the adapter is null and that bind returns null.